Logging across the codebase goes through companion objects that extend a base class named AudioDeviceHandlerBase. That class lives in several different packages, and the call names for levels are cryptic and vary between files. The call-state interface should log through the standard KLogging companion instead, using the ordinary level names, so logging is consistent and readable.

Right now the sealed interface Call gets its `logger` from a companion that extends AudioDeviceHandlerBase. That class is imported from `logging`. Elsewhere it comes from `common`, `app.audio` or `app.logging`, and PendingIncomingCall uses a separate CompanionBase. The level methods differ by file: `d`, `c`, `a`, `log`, `atDebug`, `atWarn`, `atInfo`. Nobody can tell what level `c` or `a` is without checking. In `handleUnsupportedAction`, `logger.d` plainly means debug. The message lambda stays lazy, and the method still returns `this`, so an unsupported action never changes the state.

I'm switching the companion to `mu.KLogging` and calling `logger.debug` there. I'm doing the same in the other call sites rather than adding yet another shared base class. KLogging already provides a named `logger` on the companion, so subclasses and states that use it keep compiling. Other mappings are `c` to error and `a` to info. After that, a search should confirm that no reference to AudioDeviceHandlerBase remains anywhere. A test needs to check only that an unsupported action returns the same instance.